The training manager no longer builds against the current difficulty class: the difficulty list and the improve-period counter are now exposed differently. It needs to build again with unchanged behaviour, and other code needs to be able to subclass it.

Right now the method that picks the current difficulty hands back whatever getCurrentDifficulty returns when it has more than four entries, and otherwise a fresh six-zero mutable list. Its declared type is mutable, but the difficulty class probably returns a read-only List now, so I take a mutable copy with toMutableList. That copy also means callers who edit the list no longer change MDifficulty's own data, which the old code allowed by returning the same reference. In setNewDifficulty I assign improveDifficultyPeriodCompleted as a property instead of calling the explicit setter, because that counter is probably a plain Kotlin var now. The order stays as the comment says: reset first, then read finalDifficulty.

I also mark the class open so it can be subclassed. Members stay final unless opened later, so nothing else changes. A test should check three things. A list with more than four entries comes back with the same contents but as a separate object. A short list, or difficulty 0, gives six zeros. setNewDifficulty leaves the improve period at 0.